The scroll callback in ScrollListener uses meaningless parameter names (i, i1, i2, i3), so the bottom-of-content check that triggers loading more is hard to read and easy to get wrong. The parameters should carry descriptive names, with no change in behavior.

Right now onScrollChange receives four ints named i, i1, i2 and i3. It compares i1 with the child's measured height minus the scroll view's measured height, and when they are equal it starts a LoadMoreTask on a new thread. The comment explains the check in terms of i1, which only makes sense if the reader already knows the NestedScrollView.OnScrollChangeListener signature. The order in that signature is scrollX, scrollY, oldScrollX, oldScrollY, so i1 is the vertical scroll offset.

I'll rename the parameters to match that signature, and update both the comment and the condition to say scrollY. This is a pure rename. The equality comparison, the exact-bottom requirement and the thread start all stay the same. I'm deliberately not changing the equality to a greater-or-equal check here, even though that might be tempting. No new test is needed beyond confirming it still compiles and the load-more trigger behaves as before.